The password callbacks close the loading indicator by calling `dismissLoading()` on their activity. The activity now uses `hideLoading()` as its way to close the loader, and the callbacks should use it too. That keeps the change-password and set-password flows consistent, and the spinner still closes after success or failure.

At the moment `ChangePasswordCallback` calls `activity.dismissLoading()` in two places. One is in `onSuccess` when the status is "0", before it saves the phone and password to prefs and shows the "修改成功" toast. The other is in `onFailure`. `SetPasswordCallback` does the same in its `onFailure`. The activity side is moving to `hideLoading()` for closing the loader. I'll switch these calls to `hideLoading()` instead of leaving a second path that does the same thing.

This is a one-for-one rename, and the conditions around each call stay the same. The non-"0" branch of `onSuccess` still needs a look, because it might also have to close the loader. `onFinish` stays empty. I also need to search for any other `dismissLoading` callers so the old name can be dropped safely. A test should check that `hideLoading` runs on a successful status, on a failed status, and on failure.